StringHolderCreator reads its parcel through a local helper, ParcelChecks, while other creators use other local helpers such as ParcelUtils. These are scattered copies of one job. Parcel reading should go through the shared Google Play services SafeParcel reader so all creators behave the same.

Today createFromParcel calls ParcelChecks.readHeader to get the end position of the block. It loops while dataPosition is below that end, reads each field header, and treats field 1 as a string via ParcelChecks.readString. Any other field goes to ParcelChecks.skipField, and ParcelChecks.ensureAtEnd runs at the end. Other creators do the same with ParcelUtils under different method names, such as readObjectEnd and checkEnd. I'm moving all of them to SafeParcelReader. In this file that means validateObjectHeader, createString, skipUnknownField and ensureAtEnd, plus the import from com.google.android.gms.common.internal.safeparcel.

The loop, the field number mask of 65535, and the StringParcelable3 construction stay as they are. ParcelChecks probably becomes unused once every caller moves, so I still need to look for remaining callers before removing it. A test should write a parcel with field 1 set to a string and also an unknown field, then check that the value comes through. It should also check that a length mismatch still throws at ensureAtEnd.